StoryUtils has picked up a pile of pass-through aliases: preference getters and setters that only forward to StoryPreferences, plus second and third names for getFileFromPath, saveSearchHistory, showPlusLabel, onPlusLabelClick and share. Callers use the names at random, so the same operation reads differently from one place to the next. The aliases should go, with every caller using the one real name.

In TopicListFragment, the latest topic's start timestamp is stored under "topic_lastest_pubTime" through StoryUtils.putString and read back in getLastRefreshTime through StoryUtils.getString. Both only forward to StoryPreferences.put and StoryPreferences.get. I'm deleting that whole preferences block from StoryUtils, along with its SharedPreferences import. That means this fragment must call StoryPreferences directly and import it in place of StoryUtils. As far as I can tell, nothing else in the file uses StoryUtils, so the import can be swapped rather than added. Swapping the calls changes no behaviour. The key stays the same, its misspelling included, so timestamps already stored are still found.

I'm not keeping the aliases as deprecated wrappers. Every one is a one-line pass-through, and keeping them is exactly what lets the names drift. Other callers need the same treatment: ImgSelectFragment switches to StoryPreferences.getPreferences, and the plus-label, share, search-history and file callers move to the real names. Anything else still on the old names will stop compiling, which makes the build the check. A test should confirm that a stored timestamp is still read back by getLastRefreshTime.